When the SOAP call to the investor-ID web service fails, the failure is printed and then ignored. This can happen while preparing the connection, during the call, while building the message, or when the service returns a SOAP fault. Callers then get a map with no response and no explanation, and can crash when they decrypt a null value. Failures should be reported back to the caller with the underlying error message, and the SOAP connection should always be closed.

Right now WSPuller.execute catches exceptions around connection setup and around soapConnection.call, prints stack traces, and carries on. The method that builds the SOAP message also swallows its exception and returns whatever it has. So a broken request, an unreachable endpoint or a fault response all leave the data map with no response entry and no reason given. The caller in WSClientExecutor then passes null into CryptoLibrary.decrypt. A SOAP fault isn't an exception at all, so nothing flags it. The connection is also never closed on the paths I can see.

I'll put the error text into the map under a "PG_ERROR" key using getExceptionMessageChain. For a fault body, I'll use the fault string. On exceptions I return early. A finally block closes the connection after the call. The message builder will rethrow as IllegalStateException instead of returning a half-built message, and the outer catch in WSPuller will report it. I'm keeping the map-based return instead of throwing further up, because the callers already read the map. WSClientExecutor needs to record PG_ERROR in its own catch blocks. It also needs to return "FAILURE|" plus that error when the response entry is missing.

Tests should cover three things. A fault response should populate PG_ERROR with the fault string. An unreachable endpoint should produce a FAILURE string, not a NullPointerException. The connection should be closed in every case.